When a watch connects, the SDK tells the app it is connected before the watch's function list has arrived. A sync that starts on that signal reads stale or missing capabilities, so features like BT call pairing depend on a previous binding. The app should only hear "connected" once this connection's function list is known, or after a short wait if it never comes.

Today UteBleClient fires onConnecteStateChange(STATE_CONNECTED) right after onDeviceReady(), and onDeviceReady only sends CMD_FUNCTION_LIST. The app starts its sync on that event, so it sees whatever SPUtil held from an earlier binding. The BtCallPairingTest hides this by seeding SPUtil.setFunctionList(6, BT_CALL) by hand, and its comment says so. I'll move the connected report into UteBleConnectionImpl. A pending flag gets set in onDeviceReady. It is cleared and reported when the function-list reply has been parsed, or from a 3-second main-looper fallback so a silent watch still counts as connected.

The flag makes sure connected is reported only once, whichever path fires first. onDisconnected clears it so a stale timeout can't announce a dead link. With the ordering fixed, the test should no longer seed SPUtil. It should pass purely because the stub watch's own function(6, BT_CALL) reaches the SDK before the sync begins.